When an episode download is cancelled, or fails before any data is written (for example, the server serving the audio goes away), the episode stays marked as Downloading. It should go back to not downloaded, so the UI stops showing a download that will never finish.

Right now onCancelled and the failure callback in DownloadHelper2 push the download into _downloadState and call removeDownloadedFile with filePathToName(download.file). The comment suggests that call also resets the status, but only when there is a file to delete. If nothing reached disk, which is what happens when a download fails before its first byte, the repository keeps the episode's status at Downloading. I don't want to depend on file cleanup for the status reset. Instead, both callbacks will explicitly call repository.updateDownloadStatus(..., Episode.DownloadStatus.None) for the same name, launched on GlobalScope like the other repository writes here probably are. When a file existed, the status may end up written twice. That should be harmless, since both writes set None.

I'll also fix the onCancelled comment so it says the status is reset whether or not a file was written. For the test: store a feed, shut its server down, begin the download, wait until the episode shows Downloading, then wait until it shows None. The existing cancel test should keep passing unchanged.